When ELAN phonetic transcriptions are converted to Garmedor phonemes, some multi-character symbols are not recognised. Polish affricates such as "ts", "dz" and "tS", or Spanish "rr" and "nt", can come out as separate characters instead of one phoneme. The conversion should always match the longest symbol the transcription holds, including a final symbol that has no closing quote.

The transcription arrives as symbols separated by double quotes, for example ts"a"s'"dz"e"TS", and ElanPhonemeConverter.convert maps it to space-separated Garmedor phonemes for a given ElanLanguage and ElanCountry. The conversion probably walks the string against each language's rule table, and where a short rule also matches, such as "t" before "ts" or "r" before "rr", it takes the short one and splits the symbol. I will make the lookup prefer the longest rule that matches at the current position, no matter what order the table lists rules in. Sorting or trusting the table order would be fragile, because several languages share the walker.

The edge cases the test should pin down: Polish "s'" with its apostrophe, and upper-case "TS" becoming "tS". French "#" should become "_" and "ch" should become "S". A trailing symbol with no closing mark, as in ch"o, must still be converted, so the output is " S O " with spaces around it. I will add one test that covers Polish/POL, Spanish/USA and French/FRA, each with its exact expected string.